The admin home screen's method for loading cached vehicle data from Realm is named as if it runs asynchronously, yet it works within a single try-with-resources call. The misleading name invites wrong assumptions about threading and lifecycle, so it should be named for what it actually does.

When there is no network fetch, the else branch in AdminHomeFrag calls getRealmDataAsync. The method's own comment says try-with-resources closes its Realm instance when the method returns, which probably means the query runs and finishes inside the call, with no async query or listener. The "Async" suffix therefore misdescribes it. A reader could expect a callback later, or worry that the closed instance is still in use after the method returns. I will rename it to getRealmData and leave its behaviour alone. The fragment-level realm field stays open, as it does now.

The comment in the vehicle-fetch loop names the method. It explains that each marker is tagged with the current groupID so the loader can filter by it, so it has to follow the rename. Any other references in the project still need a look. A local rename like this makes the call site and the definition agree, and I need no wrapper or second name. The same clean-up renames millisInDay to tzOffset in TextTracking, since it holds a timezone offset. No test needs to change, because nothing behaves differently. Building the project is enough to confirm that no reference still uses the old name.